Picking songs from the phone to copy to the earphone doesn't work. After scanning the phone's storage, the chosen songs can't be kept in a queue for sending. The app's database has no place to hold these pending transfers. Users need to scan, pick songs, queue them for the earphone and manage that queue. The queue should also persist, so transfers aren't lost.

In onCreate, DatabaseHelper creates the enjoy, sport, heart-rate and heat-type tables and seeds heat_type. Nothing creates a table for the transfer queue. AppDatabaseManager probably reads and writes "transport" rows, so its queries on a fresh database would fail against a missing table, and the scan-then-queue flow breaks. The fix is a transport_table created in onCreate next to the others, defined in the same string-concatenated style as the neighbouring tables.

Its columns need to match what AppDatabaseManager expects. That means song metadata (artist, title, albumName, rate, duration, size, fileType, path), favourite fields (isFavor, favorSort), and parent_id, tag and uid. It also needs transfer state: isTransport, transportType, breakIndex for resuming an interrupted copy, and progress. I still need to check the manager's column names against these exactly. onCreate only runs on fresh installs, so existing installs won't get the table. The onUpgrade path and the version number need a look.

A test should scan a removable volume holding two mp3s and check that both are listed. It should then check that queuing them through MusicWarehouseActivity and MusicTransportActivity leaves rows that can be managed.